When one member logs out and another logs in on the same device, the app can show the previous member's cached clubs. The cache is not emptied at log-in, and clubs are cached by URL, so a club list fetched for the earlier session is reused. A new log-in should start a fresh session, so that the member who logs in sees only their own data.

Today `LoginHelper.onSessionCleared` has an empty body, so nothing is dropped when a session changes. The test helper `LoginActivityTest.open()` hides this by calling `TeamstuffCache.getInstance().clearAll()` itself, and its comment admits that the app does not clear the cache at log-in. Because clubs are cached by URL, a second member probably gets the first member's club response from the cache. The natural fix is to make `onSessionCleared` call `TeamstuffCache.getInstance().clearAll()`. I still need to check that every new log-in reaches `onSessionCleared`. I would rather not change the cache key to include the member, because other cached data would leak between members in the same way, and dropping everything matches the idea of a session.

The test must stop covering for the app. I remove the manual clear and its comment from `open()`. In `logInWithWrongThenRightPasswordByEnter` I set up the failure case first: I log in through `TeamstuffService.login` as a member of no club, using the test application from `RuntimeEnvironment`, and call `getClubs` so the cache holds an empty club list. The rest of the test should then show that the real member's log-in displays their own clubs and not the stale empty list.